There is no test coverage for syncing records down to the phone and searching them offline. A user who syncs from the main screen, turns on offline search in settings and then loses network should still find vehicles by registration number or chassis number, and the vehicle views they make should be queued locally rather than lost. An admin's later sync should apply deletions and releases that happened on the server since the last one. These flows matter because field users work without signal, and regressions here would go unnoticed. Tests should drive them end to end through the real screens.

The shared search test base can already sign users in, run searches, tap results and pump the main looper. It has no way to trigger a sync, change settings or simulate losing connectivity. A sync runs through several pieces. Tapping the sync button on MainActivity opens SyncActivity, and SyncActivity starts SyncService. Robolectric does not run started services on its own, so the test has to start SyncService explicitly. It then waits until the processing label shows the expected message, such as "2 records downloaded successfully." After that it taps the snackbar action, which should return to a MainActivity. I'll put that whole sequence in one helper that returns the new main activity, because later assertions need that instance.

Settings changes also need one extra step. After the switches are toggled and back is pressed, the result does not reach MainActivity by itself in Robolectric. I'll deliver it with the shadow's receiveResult, using the settings activity's result code. For going offline, I'll clear the active network info on the shadow ConnectivityManager, on the assumption that the app's network check reads from it. That should make the offline search path run, and it should queue vehicle views in the local database instead of posting them to the server.

One edge case is the admin's incremental sync. The server probably compares timestamps with whole-second precision. If records are added and subscribed in the same second that the first sync reads, the second sync could treat that data as old or miss changes. So I'll add a small wait that spins until the stub store's clock moves to the next second. The new test class should check several things: searches by registration and chassis number succeed offline, views are queued locally and the server receives none, and a released record stays findable while a deleted one disappears. The local record count should also drop to one.